The data-binding classes override methods with unclear one-letter names (G, J, L, O), which makes them hard to read and maintain. Each override should carry a descriptive name for what it does, consistently across every binding class and their shared base.

In ReminderSettingsBinding, G() takes the lock and updates the dirty flags. J() reports whether dirtyFlags is nonzero. L() sets dirtyFlags to 1 under the lock. O(localFieldId, fieldId, object) always returns false. I want the names to say what each method does, so they become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am also moving onFieldChange's Object parameter into the middle, giving (int localFieldId, Object object, int fieldId). Every body stays as it is, so nothing changes at runtime.

These are @Override methods, so renaming them in one class breaks the build until the abstract declarations in the base binding type change too. So do the sibling bindings: WebPageBinding2, TimeRangeBinding, SplashBinding, DeviceListBinding and the others. Any base-class call to O must now pass its arguments in the new order; that call site still needs a look. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange returns false for any input.